Two problems with the ringtone tab. First, if one voice clip fails to load when I press play (the media player cannot be created for it), that announcement is lost, and later presses of play should still announce in full, but a failed load must not leave playback stuck or silent. Second, making and setting the ringtone must work on devices below Android 6, where there is no write-settings grant to ask for; there it should simply set the ringtone and show the usual success toast. Both need tests.

The play button announces a sequence of clips. For the ordinary case that is voice_dingling, voice_ali_pay, voice_shi, voice_2 and voice_yuan, played one after another through MediaPlayer. On a device MediaPlayer.create returns null when a clip cannot be prepared. The playback code probably assumes a non-null player, or keeps some "busy" state that only a completion callback clears. Either way a single bad load can either crash or leave the player thinking it is still mid-announcement, so every later press is ignored. I still need to look at the player code to confirm which of the two it is. The fix belongs there: treat a null player as the end of this announcement and release whatever state it holds.

To reproduce this in RingtoneTest I add a failNextClip flag that the ShadowMediaPlayer media-info provider checks. When the flag is set, the provider clears it and returns null instead of MediaInfo, which makes MediaPlayer.create give null. Because the flag clears itself, only the very first clip fails. The test then pins two things. After the first press and playOut(2000), nothing is recorded in played, so the rest of a broken announcement is dropped rather than played half-way. After a second press the full five-clip sequence plays in order. That second assertion is the actual regression check. Dropping the whole announcement, rather than skipping only the bad clip, is the behaviour I choose to fix in place, because a half-spoken amount is worse than none. Each test gets a fresh instance, so the flag never leaks between tests.

The second problem is the ringtone path below API 23. Settings.System.canWrite and the manage-write-settings screen only exist from Android 6. So the code probably has to skip that request on older versions and write the ringtone directly. That change lives in the production code, not here. The current test that sets the ringtone, makesTheRingtoneFromTheClipsWithoutTagsAndSetsIt, does all the setup inline. That setup covers the ringtone and role auth, granting READ and WRITE, registering the MediaStore provider, clicking app_tv_set_ringtone and waiting for the "铃声设置成功" toast. I pull it into a private makeRingtone helper so a second test can reuse it, and the existing test keeps its byte-for-byte and delete-statement checks unchanged.

For the old-device case I lower Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, run makeRingtone, and restore the original value in a finally block. If I did not restore it, a failure would leave the static field changed and could confuse whatever test runs next in the same sandbox. After restoring, I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is not null. Reaching the success toast inside the helper already shows that the flow did not stall waiting for a grant. The URI check shows the ringtone really got set.

I consider using Robolectric's @Config(sdk = 22) instead of patching the static field. That would need an older Android jar and would also change the framework behaviour underneath, not just the version check the app branches on. Patching SDK_INT tests exactly the branch I care about, and it keeps the test cheap to run.

Alongside this, other tests in the suite are growing. AppTest now routes RxJava errors into a list and fails on teardown if any occurred. So a null-player crash inside an Rx callback would also surface as a failure rather than pass silently. I need Build and ReflectionHelpers imports in this file.